Saving a cropped image does not use the compression settings the crop options actually provide, and the step that writes the bitmap does not go through the project's existing saving code. The cropped bitmap should be written to the destination using the configured format and quality.

Right now saveCroppedBitmap reads activity.options.format and activity.options.quality, then calls resolver.save(destUri, bitmap, format, quality) on Dispatchers.IO. The options object probably exposes these values as compressFormatName and compressQuality, and the writing logic probably lives in BitmapSaver rather than in a save extension on the resolver. I still need to confirm both against the options class and BitmapSaver. I'll read the renamed properties and build a BitmapSaver from the resolver, destination URI, bitmap, format and quality, passing null as its last argument, and run it with invokeSuspend(Unit). That calling form is unclear, but it matches what the saver takes. I'd rather reuse it than write a new resolver extension that duplicates the writing code.

The rest of the function stays as it is. The call still runs inside withContext(Dispatchers.IO) and inside runCatching. "PNG" and "WEBP" still map to their formats, and any other name, including null, still falls back to JPEG. The bitmap is still recycled whether the save succeeds or fails. A test should check the format mapping for PNG, WEBP and other names including null, that the configured quality reaches the saver, that a failing save is captured as a failure, and that the bitmap is recycled in both cases.